When a user sets up two-factor authentication, the secret answer they enter can appear in the app's logs. Entered 2FA answers must never be written to the log output, since logs can be read outside the app and the answer is a secret.

The set-2fa flow in AccountJobsTest fills in the form, clicks tv_set_2fa, moves on to LoginKtActivity and shows the toast "2fa saved successfully, Login to proceed". The test answer is "answer0", and it probably ends up in a log call somewhere along the save path, perhaps through a debug log of the request or of the form values. The fix belongs in the production code that saves the 2FA answer, which still needs a look to find exactly where the value is logged. I want to drop the answer from the log message, or log only that a save happened, not swap in a different logger.

To keep this from coming back, the existing test should check Robolectric's ShadowLog after the save. It should assert that no log message contains "answer0". Matching on the literal value, not on a log tag, catches a leak from any class. The check has to run after the flow finishes so that it covers every log written while saving.